The main notes list has several small inconsistencies. On a fresh install the summary starts compact, but the first tap on the compact toggle "compacts" it again and nothing visibly happens. Tapping a High, Low or Medium priority filter leaves that word behind as search text, so later sort taps search for "High" instead of sorting. Choosing Edit from the long-press menu on a private or days-until note does nothing. Deleting a note while a search is active leaves the deleted row visible. Each of these should behave as a user would expect, consistently across the note screens.

Four separate faults share this screen, and the sibling list activities have the same ones, so I want to fix them together and keep the screens consistent. Right now onCreate reads the "compact" preference with a default of "true", which hides the extra summary rows on a fresh install, while the small summary toggle reads the same key with a default of "false". With the key unset, the toggle takes the "false" branch, hides rows that are already hidden and stores "true". The user's first tap does nothing they can see.

The fix for the toggle is to give its getString call the same "true" default as onCreate, so both readers agree on the unset state. I could instead write the preference once at startup, but that adds a write path for no gain. Matching the defaults is the smallest change, and it is what the existing comments already point to. The stale comment in onCreate that describes the mismatch has to go. The same default change is needed in the video, private and to-do screens. One point to watch: in the private screen the summary label is not updated in either branch, and that stays as it is.

The priority handlers set the shared field s to "High", "Low" or "Medium" and then call searchPriority(s, i). Since s is a field and the priority handlers never reset it, the sort shortcuts later see a non-empty s and run a text search for the priority name. The cleaner fix is to pass the literal straight into searchPriority and leave s alone. Clearing s afterwards would also work, but it keeps the field as a hidden channel between handlers. In this class each handler branches on unified_preference, and the folder path uses mode 8. Before I drop the assignment I need to check that the non-unified branch does not read s. If it does, it should get the literal too. The audio, video and private screens get the same edit.

In the long-press edit handler, the Password column acts as a note-type code. Codes 2, 73, 3, 20 and 0 each open their own editor, while 1 (private) and 11 (days-until) match nothing, so the item still returns true but opens nothing. Those two types already open correctly on a plain tap. Rather than add new editor intents, I will route them through onListItemClick with the menu info's target view, position and id. That keeps one code path for how those notes open. None of the later equality checks match 1 or 11, so nothing opens twice. The folder screen's switch needs the same line in its edit_note case, and its comment needs updating.

After a delete, the handler calls fillSummary, reads the search box into s, and calls sortBy only when the text is empty. During a search the list is not refreshed, so the deleted row stays. I will add an else branch that calls searchData(s, 1) so the visible results are rebuilt from the database. Mode 1 matches how the priority and text searches run.

Tests should pin down the following. On a fresh preference file, the first toggle tap expands the summary. After tapping a priority and then a sort shortcut, the list is sorted rather than searched for the priority word. Edit on a code 1 or code 11 note opens the same view a tap opens. Deleting a note while the search box holds text removes the row immediately, and the remaining results still match the query.